The loading helper in the networking utilities is an extension on ApiResult. The team wants it as a plain top-level function that takes the result as its first argument, like handleUnifiedManagement already does. Every call site, including EditSkillActivity's two observers, has to keep compiling with the same show/hide loading behaviour.

Today EditSkillActivity calls it.handleLoading(this) when it fetches skills for editing, and it.handleLoading(mBinding.createTv) when it saves. These call an internal extension on ApiResult<T>. The extension calls showLoading on PreExecute and hideLoading on Completed, lets every other state pass through, and returns the result. handleUnifiedManagement is already a plain function that takes the result as an argument, and the helpers are moving to that same style. So handleLoading becomes handleLoading(apiResult, loadingListener). Its when gets an explicit else branch, and it still returns the same result for chaining.

In this file I only swap the call form to handleLoading(it, …). The observers stay as they are: fetch success still calls setSkillInfo, and save success still calls finish. Other callers need the same edit, for example the block, report, birthday dialog and login flows. A quick check is that PreExecute shows the loader on createTv and Completed hides it, as before. It is also worth checking that Success and Failed leave the listener alone.